The audio activity's playback and playlist-loading code is harder to read than it should be, and nothing in it is broken. The saved-playlist age limit is written as a bare millisecond count in two places, so a reader has to work out that it means one day. There are casts that add nothing. The cache-and-play path copies the playlist into an extra local variable that has the same name as the field. I want these spots to say what they mean, with playback, playlist restore and intent extras working exactly as they do now.

Two places call loadPlaylist with the literal 86400000L. One is where the activity is re-created and limits a saved playlist to one day's age only when track info isn't being shown; otherwise it passes 0L. The other is where the status is PlaylistStatus.SAVED. The number is a day in milliseconds, but nothing says so. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours of milliseconds. That is the same value, so the maximum age passed to loadPlaylist doesn't change. I'll import android.text.format.DateUtils and use it in both calls. I prefer that to a private constant of my own because the name is standard and readers will recognise it. The 0L branch stays as it is.

In the cache-and-play branch, the code declares a local named playlist, copied from this.playlist, and uses it only to add the PLAYLIST_ID extra. The method already has a variable pl in scope, and the natural fix is to read the id from that and drop the shadowing local. What I have to confirm before doing this is that pl holds the same playlist at that point. If it comes from another source, or was reassigned earlier in the method, the extra would carry a different id and the service would pick the wrong list. The null check moves to pl along with it.

The casts are the riskier part. In the track-selection code, adapter.getItem(index) is cast to AudioItem. Dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to check its signature. In the service-sync code, servicePlaylist.equals((Object) this.playlist) casts to Object. That cast would matter if Playlist declared an overload such as equals(Playlist): without the cast, Java would choose that overload and could compare in a different way. I'll check Playlist for any equals overload before removing it. If it only overrides equals(Object), or doesn't override it at all, the call means the same thing either way.

Nothing else in the file needs to change. The intent construction, the unique id from IdGenerator.nextId, the title handling, and the setPlaylist and resumePosition logic all stay as they are. Imports have to remain consistent, which means adding DateUtils. I don't think anything else becomes unused.

Since the goal is unchanged behaviour, tests should pin that down. A cache-and-play tap with a playlist loaded should send a PLAY intent whose PLAYLIST_ID equals that playlist's id. With no playlist, the intent should have no PLAYLIST_ID extra. A saved playlist should load with a maximum age of one day, and a re-created activity showing track info should still load with 0. Selecting a track should still pass the right AudioItem to the service. Finally, when the service already holds this activity's own playlist, the index carry-over should still be skipped.